When the app resumes a deferred weather or crime-map deep link, nothing happens. The pending flag is cleared, but no notification is built or shown, so the user's deep link is silently lost. Both flows should actually run when their MMKV flag is set, as they do in the other entry point that handles crime-map events.

In the Analytics branch that checks `deep_link_weather`, the coroutine launched on `AppDispatchers.ioScope` only constructs `FetchWeatherNewsJob(PushNotifier.instance)` and throws the object away. Nothing invokes its work, so the job never runs. The crime-map branch has the same flaw. `PushDeepLinkCrimeMapCoroutine` is built to be passed as a `launch` block, which is how the other lifecycle code uses it with `block = ...`. Constructing it inside a lambda just creates the block without calling it. In both branches the pending flag is reset first, so the deep link is consumed and dropped.

For weather, I call the job's `run()` entry point explicitly. That should be the method that does the work, but it needs a check. For crime map, I am replacing the callable class with a plain suspend function, `pushDeepLinkCrimeMapCoroutine(pushNotifier)`. Invoking a function inside `launch { }` leaves no room for the construct-but-never-call mistake. It also drops the unused `null` second argument. Every caller has to move to it, including the `CrimeMap_Event` branch in AppConfig2 and the imports in both places. A test should confirm that setting each MMKV flag leads to exactly one notification through `PushNotifier`.